The hint-row check in the relapse list calls an unclear helper, xa.e_2.L, to test whether row text contains the donate label or "All your new". Readers cannot tell what it does. The check should be written as a plain, named substring test that keeps today's behaviour.

In RelapseAdapter, a row counts as a hint row when its text contains the donate string or its dateText contains "All your new". For those rows the delete button is set to GONE and the method returns early. Other rows set the button back to VISIBLE because holders are reused. The test goes through xa.e_2.L with a false third argument. From the call sites it is probably a case-sensitive contains, but the name says nothing. I want to call Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean) directly, passing ignoreCase false, so the behaviour is the same and readable.

RelapseViewHolder runs the same check to decide whether a card tap opens DonateActivity. It must change in step with the adapter, or the two can disagree about which rows are hint rows. Other files use the same helper and should probably move to StringsKt as well. A test should pin down three cases: a hint row hides the button, a normal row keeps it visible, and a mismatch in case does not count as a hint.